The Java DAO interfaces and their implementations for skills, news and updates use raw types. That covers `Flow` returns, `Continuation` parameters and the insertion adapters. Kotlin callers such as `MainViewModel` therefore have to cast the results by hand, for example casting `getAllSkillsLocal()` to `Flow<List<SkillScreen_Combo>>` under `@Suppress("UNCHECKED_CAST")` and casting the timestamp lookups to `Long?`. These casts hide type mistakes from the compiler and clutter the call sites. The DAOs should expose properly parameterized signatures so that callers get typed flows and suspend results with no casts or suppressions, and the runtime behaviour should stay the same.

`SkillDao_Impl` holds a raw `EntityInsertionAdapter`. Because of that, the anonymous subclass has to override `bind(SupportSQLiteStatement, Object)` and forward to a second `bind` overload with a cast to `SkillScreen_Combo`. `getAllSkillsLocal` returns a raw `Flow`, and `getLatestTimestampForCategory` and `insertSkills` take a raw `Continuation`. The `SkillDao` interface matches these signatures. From Kotlin, the raw `Continuation` means the suspend function's result type is unknown. That is why `MainViewModel` casts the timestamp to `Long?`, and the raw `Flow` is why it casts the flow under an unchecked-cast suppression.

The fix is to parameterize everything. The adapter becomes `EntityInsertionAdapter<SkillScreen_Combo>`, and the typed `bind` then overrides directly, so the forwarding shim goes away and `@Override` can be placed on the typed `bind`. The flow becomes `Flow<List<SkillScreen_Combo>>`. The continuations become `Continuation<? super Long>` and `Continuation<? super kotlin.Unit>`, which is the wildcard form a Kotlin suspend function maps to. Using `? super` rather than a plain `Continuation<Long>` matters, because it lets Kotlin see these methods as suspend functions returning `Long?` and `Unit`. I could keep the raw types and put the casts in an extension wrapper instead, but that only moves the unchecked cast somewhere else.

The same treatment applies to `NewsDao` and `NewsDao_Impl`. There I can also drop the `access$...` static accessors and the redundant `super()` call, because the anonymous callable can reach the fields through `NewsDao_Impl.this` directly. `UpdatesDao.getAllUpdates` needs to become `Flow<List<Update>>`, and its implementation probably needs the matching return type, which I still need to check. `HudDao_Impl.insertHuds` has a redundant `(Callable<Unit>)` cast that can go. In `MainViewModel`, the casts and suppressions on `storedUpdates`, `allCombos` and the `getLatestTimestampForCategory` result can all be removed. Other callers of these DAOs may hold similar casts and are worth a look. The SQL, the bind positions, the null handling and the transaction bodies all stay as they are.

The main check is compilation. Kotlin call sites must compile with no casts, and each implementation must still satisfy its interface. At runtime, a test should confirm three things. Inserting combos round-trips through `getAllSkillsLocal` ordered by timestamp descending. `getLatestTimestampForCategory` returns null for a category with no rows. A batch insert still commits all rows together.